Two test classes open a user's profile the way a user link opens it, wait for the name to load, tap "分享" and take the share sheet. Each does this with its own copy of the same steps. The copy in the share tests only works for Bob, and the profile tests repeat it line for line. The two copies can drift apart. Any fix to how the sheet is reached has to be made twice. There should be one way, shared by both test classes, to open the share sheet for any given user.

In ShareTest, the private helper openShareSheet builds an Intent for PersonHomeActivity with the "uid" extra set to bob.uid. It starts the activity through AppRun.start and waits up to 5 seconds for tv_title_username to have text. Then it taps the share action and returns the resulting Dialog. PersonTest.profileSheet does the same steps itself for any Store.User and then takes the latest dialog's decor view. The only real difference is that one is fixed to Bob. So ShareTest's helper should take the user as a parameter, and PersonTest should call it instead of keeping its own copy.

I'll make openShareSheet static and package-visible, taking a Store.User. I'll keep it in ShareTest rather than moving it into PersonTest, because it returns the Dialog. ShareTest needs the Dialog object to check isShowing after a failed share, while PersonTest only wants the decor view, which it can take from the returned Dialog. Putting it the other way round would lose the Dialog. A separate helper class is also possible, but the tests already call across classes, as with ForumTest.tapAction, so this fits the existing style. Every current caller in ShareTest passes bob, so those tests behave as before. The doc comment should say "user's profile" now that it is no longer Bob's.

PersonTest.profileSheet keeps its extra wait, up to 5 seconds, for "复制链接" to appear among the sheet's texts before returning. That step is specific to its callers and stays there. The Intent, TextView and ShadowDialog imports in PersonTest may become unused and need a look. No new test is needed. The existing ShareTest and PersonTest cases already exercise the shared helper, ShareTest with Bob and PersonTest with whatever users it passes. They should still pass, and in particular the copied link should still be the wap user URL with bob.uid.